Several problems on the home screen need fixing. After returning from another screen with an ordinary result, the pop-up is shown before the user's data has finished reloading, so it can show stale information. The service tab is forced open for every logged-in user, including the restricted account 13000000000, which should not land on it. The loading dialog used when contacting customer service is only hidden, never dismissed, and it can outlive the activity, which risks a leaked window. The pop-up should wait for fresh data, restricted users should stay off the service tab, and the dialog should be properly cleaned up.

In the final branch of `onActivityResult`, the one that is neither result 1001 nor the earlier cases, I call `MyApp.getAppInstance().reloadUserData(base, null)` and then `showPopView()` straight away. The reload is probably asynchronous, so the pop-up reads user data that has not been refreshed yet. `reloadUserData` already takes a `MyApp.OnCallBack`, so I pass one and call `showPopView()` from `callBack`. That fixes the ordering without adding a separate refresh path. I still need to check whether `reloadUserData` calls back on failure as well as on success. If it only calls back on success, the pop-up will not appear after a failed reload.

The block after the branch near `checkRadioGroup(1)` says it runs after either branch. It checks tab 2 and calls `showServiceFragment()` whenever `GlobalVar.LoginState` is true, which overrides the branch's own choice. I will keep that override but narrow it: `userinfor` must be non-null and its name must not equal "13000000000". The null check keeps a logged-in state with no loaded user info from crashing. The condition also assumes `getName()` itself is non-null, which is worth a quick look. I will update the comment so it matches the new condition.

For `mShowloaddialog`, `hide()` keeps the window attached to the activity, so finishing the activity can leak it. I will use `dismiss()` in both `runOnUiThread` callbacks and in the spot before building the `ChatActivity` intent. I will also dismiss the dialog in `onDestroy` before `super.onDestroy()`, guarded by a null check because the dialog may never have been created. Tests should cover three things: the pop-up appears only after the reload callback fires, the restricted name and a null `userinfor` keep the service tab unselected, and destroying the activity while the dialog is showing leaves no leaked window.